The utility class in com.jalbevex.appvideo.util is called ImageUtils, but it does far more than images: it holds logging, the network-availability check, access-key lookup and height animation. The name misleads anyone looking for these helpers and invites new general-purpose code to be scattered elsewhere. Rename it to reflect its general role, and update every caller so the app behaves exactly as before.

Right now ImageUtils is the catch-all helper class. VodPlayItemClickListener calls ImageUtils.log to trace the play type and which branch it takes: the web-parse path builds an Open, the other path starts PlayActivity. ApiClient uses it for isNetworkAvailable and getAccessKey, and ListFilterFragment uses it for animateHeight. None of that relates to images, so the name is just wrong. I'm renaming the class to AppUtils. I'm not splitting it into separate logging, network and animation classes, because that adds churn without much benefit and the class keeps a single TAG, "appvideo", shared by its helpers.

The rename is mechanical. The class declaration and its file both move. Every import and static call changes with them: both VodPlay click listeners, RecommendHandler, ListFilterHandler, CollectFragment, ApiClient and ListFilterFragment, plus probably others I still need to search for. In ListFilterFragment the import moves ahead of DimenUtils so the imports stay in alphabetical order. Method signatures and behaviour stay the same. The real check is that the project compiles with no leftover ImageUtils references, including in XML or reflection strings, and that log output still appears under the same tag.